The camera controller calls CameraX through short, meaningless method and type names such as `d`, `f`, `c`, `h0`, `i0`, `VideoCapture.b_2` and `VideoCapture.e_2`. These do not match the library's public API, so the class neither reads sensibly nor builds against the real CameraX artifacts. One video callback is even named `onError` although it receives the saved-file results. The controller should use the documented CameraX names throughout: provider listener, selector, preview, image and video builders, output options, callbacks, and start/stop recording. Its behaviour must stay exactly as it is today.

The controller gets a `ProcessCameraProvider` future and attaches a listener that builds the use cases and binds them. `buildUseCases` makes a selector for lens facing 1, a preview builder, an image capture builder in capture mode 1 (the comment says minimize latency) and a video capture builder. When the view is attached, it sets the target rotation and a computed aspect ratio on the preview and video builders; either way, it gives image capture a fixed 1080×1920 resolution and builds all three. `takePicture` writes a millisecond-named .png through an output-file-options builder. Video recording writes a millisecond-named .mp4, starts recording with a callback and sets a flag, and `stopRecording` stops it if that flag is set. None of this logic is wrong. The problem is that every library call goes through names like `future.d`, `Builder().d(1).b()`, `previewBuilder.j(...).g(...)`, `capture.h0`, `capture.i0`, and types like `VideoCapture.f_2` and `g_2`. Why they look like this is unclear. They are not CameraX's public surface, so the code is unreadable and does not compile against the library.

The fix is to map each call to its documented counterpart. The mapping follows from argument shapes and the surrounding comments: `addListener` on the future, `requireLensFacing` and `build` on the selector, `setCaptureMode`, `setTargetRotation`, `setTargetAspectRatio`, `setTargetResolution` and `build` on the builders, and `OutputFileOptions.Builder(file).build()` for both image and video. The video types become `VideoCapture.Builder`, `OutputFileOptions`, `OnVideoSavedCallback` and `OutputFileResults`, and recording uses `startRecording` and `stopRecording`. I keep the integer literals 1 for lens facing and capture mode exactly as they are. Swapping in named constants would read better, but it is a separate decision, and this work should only change names.

The video callback needs the most care. Today `a(int, String, Throwable)` forwards the message to `onRecordError`, while a method called `onError` takes the results object and reports success when the file exists. Renaming by position alone would be wrong here. The error-shaped method becomes `onError(int, String, Throwable)`, and the results-shaped one becomes `onVideoSaved(OutputFileResults)`. Their bodies stay as they are, so errors still reach `onRecordError` and success still checks `videoFile.exists()` before notifying the listener. The image callback already uses readable types, and I leave it alone.

Several edge cases stay as they are. When `getDisplay()` returns null, rotation and aspect ratio keep the builder defaults. Image resolution is fixed and ignores the chosen aspect ratio. Two captures in the same millisecond still share a path. `stopRecording` does nothing unless `recording` is set and `videoCapture` is non-null. I am not fixing any of these here, only keeping the behaviour identical.

Other parts of the project probably carry the same kind of opaque calls against OkHttp, the socket.io client and Kotlin stdlib helpers. Those need the same treatment so the whole module builds, and each needs checking that argument lists still line up with the real signatures. I also need to confirm that the CameraX version on the classpath still exposes `VideoCapture` with `startRecording(OutputFileOptions, Executor, OnVideoSavedCallback)`, since later releases changed that API.

A test should pin down the callback routing. An error with a message must reach `onRecordError` with that message, and a saved result with an existing file must reach the success path, including when `recordCallback` is null. It should also check that use cases still build with and without an attached display, and that `stopRecording` is a no-op before recording starts. Compiling against the real CameraX dependency is the first check.